The update dialog in VersionCheckTask requests its no-title window feature with a bare literal 1, and a comment has to explain what that number means. The call should say what it does on its own, so readers and future edits don't depend on a magic number.

Right now VersionCheckTask builds a Dialog on the activity and calls requestWindowFeature(1) before setting the transparent background and the dialog_two_buttons layout. The comment above it exists only to say that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView. The value works, but a bare integer is easy to misread or change by mistake. Android already exposes the named constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE.

Behaviour doesn't change, because the constant has the same value. The call keeps its place ahead of setContentView, since requesting a window feature after the content is set fails. I'll cut the comment down to that ordering rule, which is the one thing the code doesn't say for itself. Other literal window features elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm the dialog still shows without a title bar.